In a task's additional information, a picture-type entry can get new pictures from the camera or gallery, and they can be viewed in a pager before the task is saved. Sharing one of these new, unsaved pictures from that viewer does not work. The share action treats every picture value as a remote address to download first, but a fresh picture is not a remote address. Sharing should work for both stored and fresh pictures. The wider flow of editing, saving and picturing additional information also needs test coverage so this does not break again.

In AddInfoPicturesFragment, handleShareClick takes the value of the item under the pager's current position. If the value is null, it does nothing. Otherwise it always hands the value to TrmUtils.downloadImageToBase64 and shares the base64 result through TrmFileUtils.shareBase64FileToApps. The comment above it reads as if every value were something to fetch. That holds for pictures already stored on the task, whose values are remote addresses. A picture picked in the gallery but not yet saved is different: its value is probably already the encoded image, since the add-info flow keeps it locally until the task is saved. Feeding that string to the download helper cannot produce an image, so the share sheet never opens for a new picture.

The values themselves already tell me which case I am in. A stored picture's value starts with "https://", and a local one does not. So the fix is to branch on that prefix. Download and share when it is a remote address, and pass the value straight to shareBase64FileToApps otherwise. I could instead add a flag to the picture data saying whether it came from the server, or try base64-decoding and fall back to downloading. A flag would touch the model and every place that builds items. Decoding on trial is fuzzy and hides errors. The prefix check matches how the single-picture viewer, AddInfoPictureFragment, seems to decide what it displays, though I should still confirm that it uses the same test. I'll rewrite the comment so the two cases and the null case are all stated.

Edge cases. A plain "http://" value would fall into the base64 branch. I'll check whether the backend ever returns one; if it does, both viewers would need the wider check together. A null value still shares nothing, exactly as before. The delete action in the same fragment is untouched. The only behaviour that changes is sharing a local picture.

Nothing else in production code should need to change. The test side needs more. TasksTest has no coverage of additional information at all, so I'll write one test that walks the whole flow against the mock API. It checks the Unloading task, 100102. The global saveAdditionalInfos button must start INVISIBLE and become VISIBLE once a numeric value is typed and a date is picked. The per-item save must store "150", and the global save must store the picked date truncated to the minute. It then checks Loading, 100107: tapping "yes" on a boolean entry and saving it must store a non-null value. It then checks Cleaning, 100103: swiping an entry and tapping its applicable control must store is_applicable as false. Two small helpers keep this readable: one finds an info row by label in the checks list, and one reads the stored item back by custom_label.

The picture part is the regression guard for the share fix. I'll write a small PNG into the cache dir and grant the camera and media permissions through the shadow application. I'll tap pick and answer the started activity with Pix.IMAGE_RESULTS holding that path. The count must then read "2", meaning one stored picture plus one new. Opening the viewer must show "1/2". Share must start an ACTION_CHOOSER. Delete must bring the indicator to "1/1". After going back and saving, the task must store exactly one picture with an id of at least 90000, which I take to mean a newly uploaded one rather than the original.

That last assertion depends on the mock server's id scheme, so I should check it hands out ids in that range. The share step also depends on what the pager shows first after the pick, so I'll make sure the item it lands on is the one the fix covers. The test needs new imports for Manifest, Activity, Intent, Bitmap, the appcompat Toolbar, AddInfoPicturesFragment, Pix and File. The share and delete menu items are triggered through onOptionsItemSelected on the activity's toolbar menu.